Every phase opens and plays its background music on a bare literal sound slot 0, and the debug phase puts a sound effect on slot 1. Which slot holds the BGM is never stated in code. I want the BGM slot to have one shared name so phases cannot drift apart.

Right now PhaseResult calls core.openSound(0, "result.ogg") and core.playBgm(0) twice, once in setup and again in onResume. PhaseStageSelect, PhaseRanking, PhaseMenu, PhaseGame and PhaseTitle use the same literal 0 for their own tracks. PhaseTitle uses playSound(0, 0, true) rather than playBgm. Nothing ties these zeros together except convention. A reader cannot tell a BGM slot from any other index, and renumbering later would mean hunting through every phase. The cleanest fix is a single named constant on AppMain. The phases already reference AppMain for GAME_MODE_* values, so AppMain.SND_BGM fits, assuming it is defined as 0.

Behaviour must stay identical, so the value stays 0. Every open/play pair, including the onResume paths, has to switch over together. Otherwise a phase could open on one slot and play on another. In PhaseTitle, only the first argument of playSound is the slot; the second 0 stays as it is. I'll leave PhaseDebug's literal 1 for the sound effect alone for now. A test should check that each phase still opens and plays its track on the same slot after resume.